The drawer toggle state sync in MainActivity checks whether the start drawer is open twice in a row: once to set the toggle position and again for the content description. The code should do this check once and use the same result for both, so position and description always agree.

Right now the method asks toggleLayout.isDrawerOpen(8388611) inline to choose a position of 1.0f or 0.0f. It then asks the same question again and stores the answer in drawerOpen, which picks between descriptionWhenOpen and descriptionWhenClosed. The result is the same, but the call is made twice. In principle the two answers could disagree if the drawer state changed between the calls. The local variable already exists, so the simplest fix is to compute drawerOpen first and use it for setPosition as well. I am not adding a helper or changing the Gravity.START literal, to keep the edit minimal.

Behaviour should stay the same. When the drawer is open, the position is 1.0f and the open description is used. When it is closed, the position is 0.0f and the closed description is used. The later uses of warnedNoIcon and delegate are left as they are. A test should check both drawer states and confirm that the position and the description match each other, and that isDrawerOpen is called only once.